The multi-device menu should label each row with the device's own name and show the icon for its device type. The adapter probably still reads these through older accessors on `MultiDeviceListBean` that no longer match the bean, so the menu builds or shows wrong.

In `getView`, the adapter fetches the `MultiDeviceListBean` for the position and skips the row if the bean is null. Otherwise it sets the row text from `getName()` and the icon from `getTypeLogo(getType())`. It also toggles the audio and video tags on every bind, so a recycled row doesn't keep another device's tag. The bean probably now exposes these values as `getDeviceName()` and `getDeviceType()`, and the adapter should read through those.

I could keep `getName`/`getType` as aliases on the bean. That would leave two names for the same data, so I'd rather switch the adapter's two calls and leave the tag logic as it is. Other places that still call the old accessors need a look. How `getTypeLogo` handles an unrecognised type value also needs a look. A test should bind rows for beans of different device types and check that the label matches the device name and the icon matches the type. It should also rebind a recycled row to a different device and check that the label, icon and both tags all update.